The select-screen tests (department, visit type, doctor advice) drive the UI by reaching into binding fields and child indexes. They call performClick on labels.getChildAt(n) and on screen.binding.btnOk. That pins the tests to view IDs and positions instead of what a user sees. If labels are reordered or the OK button is renamed in the layout, the tests break or click the wrong thing, even though the screen still works. The tests should pick options and confirm by their visible text, the way a person would.

Today each test in SelectScreensTest waits for the label container to fill, then clicks children by index and fires screen.binding.btnOk directly. In the department test, an assertion already checks that child 1 reads "种植科", so the index and the text are coupled by hand. In the visit-type test, children 0 and 2 stand for "术后复查" and "满意度调查" only implicitly. In the doctor-advice test, child 2 is assumed to be "正畸". The coupling exists because the tests address views structurally rather than by their content.

I want to click by visible text. The shared test support already has a Screen helper with tap(root, text) and all(root, predicate), and the SMS test is moving to it in the same effort. So I'll import com.pelvomex.dentist.support.Screen here too. Labels get tapped with Screen.tap(labels, "...") and the OK button with Screen.tap(screen.getWindow().getDecorView(), "确定"). Searching from the decor view means the test no longer depends on the btnOk binding name, only on the button's text. I keep the existing waits, such as waitFor on getChildCount() == 3, so the taps run after the labels exist.

I keep the remaining index-based assertions, such as getChildAt(1).getText() and isSelected() on children 1. They verify list order and the preselected state, which is part of what is being tested. Tapping by text could be ambiguous if two views share a label. "确定" could match more than one view in the decor tree. Whether tap fails or picks the first match still needs a look. The result assertions must stay unchanged: RESULT_OK, the picked department's objectId 12, two projects in order, and "正畸" replacing the preselected tag.